On the live view screen, the camera capability and setting loads, the SD card event calendar load and the SD card status collection are all tied to the host activity. They keep running after the live fragment goes away. When SD card status arrives late, it can still call back into a fragment that is gone and try to show dialogs from it. These loads should end when the fragment ends. Nothing should change when the host is not a ComponentActivity or the device is in AP mode.

Right now the method returns early when there is no camera info or the device is in AP mode. It then casts mActivity to ComponentActivity and returns if the cast fails. After that it launches three coroutines on Dispatchers.Default plus GlobalCoroutineExceptionHandler, all in activity.lifecycleScope. These call initCameraSupportAndSetting, initCameraSupportAndSettingV2 and getSdcardEventCalendar. It also collects sdcardStatus in that same activity scope and switches to Main.immediate so that onSdCardStatusRefresh can show dialogs. Because the scope belongs to the activity, all of this outlives the fragment. The status collector is the worst case, since it is long-lived and touches fragment UI.

The fix is to use the fragment's own lifecycleScope for all four calls. I keep the ComponentActivity check, but it becomes a plain type test, because the activity reference is no longer needed. The early-return behaviour stays as it is. I considered viewLifecycleOwner.lifecycleScope, which would tie the work to the view. That would cancel and restart the loads every time the view is recreated. The existing comment also says the loads are tied to the activity rather than the view, so the fragment scope is the closer match. One edge case is that viewModel may be null, and this is still handled with ?. as before. A test should check that when the fragment is destroyed, the sdcardStatus collector is cancelled and onSdCardStatusRefresh is no longer called. It should also check that the three loads still run concurrently while the fragment is alive.